When Robolectric tests spread across several test classes run in one JVM, the platform and content stub servers are started again in each new sandbox. That second start fails because the port is already bound. The servers should start exactly once per test JVM.

Right now startServers guards the launch with a private static boolean, serversStarted, and a synchronized static method. That only holds within one class loader. Each Robolectric sandbox loads AppTestBase anew, so every sandbox sees serversStarted as false. It then calls PlatformServer.main and ContentServer.start again on the same ports taken from whitelabel_sdk_server_url and base_url. The servers from the earlier sandbox are probably still bound to those ports, so the second start fails.

The "already started" mark has to live somewhere shared across class loaders. System properties belong to the JVM, so I'll record a "stubs.started" property after a successful start and return early when it is set. The method's own monitor is per-loaded-class and no longer excludes other sandboxes. I'll synchronize on System.class instead, which is probably loaded by the shared bootstrap loader and so gives one lock for the whole JVM. The property is set only after both servers start, so a failed start leaves it unset and a later call retries. A test should run two test classes in separate sandboxes and check that both reach the stubs with no bind error.